The phone-number-and-country-code text field no longer fits the shared text field contract that the standard, trailing-icon and password fields implement. That contract now exposes its edit text, layout, id, helper/label/count/error views, max length and error flag through explicit accessor methods, and it no longer includes the inflated binding. The phone field still declares these as overriding properties, so it does not build. It needs to satisfy the contract the same way the sibling fields do. What callers see must stay the same: the edit text and country code views, the text helpers, a public binding, and state restore.

Today VtrTextFieldPhoneNumberAndCode implements the text field contract with Kotlin property overrides. It marks txtFieldBinding, maxLength and hasError as override, and it declares editText, editTextLayout, fieldId, txtCountText, txtErrorText, txtHelperText and txtLabel as override vals with getters. editText reads txtFieldBinding.edtPhoneNumber. editTextLayout is always null, because this field has no TextInputLayout. The four text views are layoutBinding children cast to VtrTextView.

The sibling fields are moving to overriding getX and setX functions. The password field also pulls in shared helpers such as updateStrokeColor, updateErrorMessage and updateCounterMaxLength. So TextFieldView probably declares accessor methods now, and the binding is no longer part of it. Property overrides can't satisfy that, and override on txtFieldBinding has nothing to override. I'll follow the sibling pattern exactly so the four implementations read alike. txtFieldBinding stays a public lateinit var without override, since the view's own code and callers still need it. maxLength and hasError become private backing vars, exposed through getMaxLength/setMaxLength and getHasError/setHasError. Because the backing properties are private, Kotlin generates no JVM accessors for them, so they won't clash with the explicit methods. The other members become one-line override functions with the same bodies as before.

Inside the class, edtPhoneNumber and textFieldText still read editText as a property. That only resolves if the accessor comes from a Java-declared method, which I expect here, but I need to confirm it compiles. If it doesn't, I'll call getEditText() directly. getEditTextLayout keeps its nullable return type and still returns null. Any shared helper that touches the layout has to tolerate that, and I still need to check those helpers. The lateinit caveat stays: every accessor that goes through txtFieldBinding is only valid after inflate() returns in init.

A test should check that getEditText returns the same instance as edtPhoneNumber and that getEditTextLayout is null. It should also check that getFieldId follows the view id and that the four text view getters return the layout's views. Finally, restoring a saved state should set the max length and error flag before clearErrorState runs, as the restore comment requires, and the values read back through the new accessors should match.